The player screen's setup code no longer builds because it refers to its views by names that do not match the fields the view-binding class now exposes. Other classes that touch the same binding are being brought in line, and this fragment has to follow so the project compiles again. The screen must keep behaving exactly as it does now: the volume bar still tracks the music stream, the same containers still clip to their outlines, the deferred layout pass still runs, and the scroll view still starts invisible.

The view setup in PlayerFragment reaches into its binding and the bottom sheet's binding through fields called volumeBar, layout2, linearContainer, layout4, layout5 and scrollView. The binding now names those same views seekBar2, constraintLayout, linearLayoutCompat, constraintLayout4, constraintLayout5 and nestedScrollView. These probably follow the layout's view ids. The old names no longer resolve, so the fragment fails to compile. DeferredAction, ObserverAdapter and TaskRunnable are being moved to the matching names at the same time, e.g. nestedScrollView, linearLayoutCompat, progressBar and imageButton4.

I'm only pointing each call at the new field. I'm not adding local aliases or wrappers, because every other caller is taking the binding's own names directly, and a second set of names would just drift again. The order of the volume calls matters: setMax on the bar comes before setProgress, because a SeekBar clamps progress to its current maximum. The VolumeSeekListener is attached between them, and that order stays. The clip-to-outline calls, posting DeferredAction(7, this) to the container, and making the scroll view INVISIBLE (4) also keep their targets and order.

The risk is pairing a name with the wrong view. The view passed into DeferredAction case 7 has to be the same linearLayoutCompat whose minimum height that runnable sets, or the deferred layout code acts on a different view. It also reads the nestedScrollView's height. Any other code still using the old binding names needs a look. For testing, the key point is that inflating the player screen sets the volume bar's max and progress from STREAM_MUSIC, and that the scroll view starts invisible.